The RPC service layer hands every call back wrapped in a type named u20.g0_2. That name is unclear, and callers cannot treat the result as an ordinary coroutine stream. The user-info calls in RpcCallFactory should return a standard kotlinx.coroutines Flow instead, in line with the other RPC service interfaces that are moving to Flow. Each call must keep its present arguments: the per-call connection type, timeout, job id, priority and description. Coroutine-based callers can then collect, combine and dispatch results with the usual Flow tools instead of depending on an opaque wrapper.

Right now each fetch method in RpcCallFactory (fetchUserInfo, fetchUserAvatar, fetchVisitorNum, fetchUserLevel, fetchUserNickname, fetchUserBio, fetchUserCover) builds a call object and wraps it with new u20.g0_2<>(...). The call object is FollowCall, GetFollowRoomListCall, GetVisitorNumCoroutine and so on. Each one receives the request, this factory, the per-call connectionType, the timeout, jobId, priority, description and a trailing null. The declared return type is raw u20.g0_2. It is unclear what that type is beyond a wrapper around the call, and that opacity is the problem. Callers cannot use standard Flow operators on it, and it ties the service API to a type with no meaningful name.

The RoomRpcService, LiveRpcService and PublishService interfaces are all moving their return types to kotlinx.coroutines.flow.Flow. The UserInfoService interface that this class implements has to follow in the same way, or the @Override methods will no longer match. I still need to check that interface and change its signatures too. Its parameter order should stay as it is today, with connectionType third.

For construction I'll use kotlinx.coroutines.flow.FlowKt.flow(...) and pass the same call object. The call objects are built with a trailing null, probably the continuation slot of a suspend lambda. That makes them a fit for the suspend block that flow expects, with a FlowCollector receiver. I want to confirm each call class really has that shape before relying on it. I could instead write a small wrapper class of my own around the call, which is roughly what the current type does. That would just swap one opaque wrapper for another. Using the library builder gives callers a real Flow with its known semantics: it is cold, and it runs the block on every collection. The return type stays the raw Flow, as in the interfaces, so I don't add generic parameters that the sibling interfaces don't carry.

The argument handling must not move. Connection type goes ahead of timeout, the trailing null stays, and the per-call connectionType argument is passed rather than the connectionType field. That last point is easy to get wrong when editing, and the doc comment above fetchUserInfo states it on purpose. I'll update that comment to say the call is wrapped in a Flow and leave its other statements as they are. fetchVisitorNum has its constructor call split over two lines. I'll keep its argument list identical and change only the wrapping call.

The edge case to think about is the cold behaviour. A Flow does nothing until it is collected, and it runs again for each new collector. If the old wrapper started work eagerly or cached the result, any caller that relied on that would now see no request, or repeated requests. That is probably fine, since the callers I know of await the first emission. Still, call sites in the other modules need a look to make sure nothing collects twice by accident. The Kotlin callers pass these results into helpers that collect them. Those call sites are also changing their call-options argument elsewhere, so I'll make sure they compile against the new return type.

A test should check that each of the seven methods returns a Flow. It should also check that the underlying request is not issued before the Flow is collected. Collecting the Flow once should reach the matching call class with the request, this factory, the per-call connectionType (not the field), timeout, jobId, priority and description, in that order. One case should pass a connectionType that differs from the field, so the test catches any mix-up between the two.